The main-screen animation callbacks are built on a helper whose names talk about requests and "success". That is misleading, because these callbacks fire on animation start, end and cancel, not on request outcomes. Naming the helper around animations, with an "end" event, would make the main activity's icon, label and about-panel sequencing easier to read and maintain.

MainNextIconCallback currently implements RequestHolder.SuccessCallback and forwards onSuccess(Animator) to activity.animateNextIcon(index, source). Its Javadoc also speaks of a "success callback". What actually triggers it is a YoYo animation finishing, so "success" is the wrong word. I'm replacing it with an animation-focused holder that routes onAnimationStart, onAnimationEnd and onAnimationCancel to optional StartCallback, EndCallback and CancelCallback instances. That holder attaches its listener once, in create, and checks each callback for null when the event fires, so callbacks can be set after creation. Renaming only the method would still leave the helper named after requests, so I'm renaming the whole type.

This class becomes an AnimationHolder.EndCallback with onEnd. Its factory return type changes to match, and the Javadoc now says "end callback". The sibling callbacks move to AnimationHolder too: MainLabelAnimatedCallback and MainOptionCancelCallback become EndCallbacks with onEnd, while MainOptionSelectCallback, MainShowIconCallback and MainShowLabelCallback become AnimationHolder.StartCallbacks. MainActivity probably registers these through the old helper, so it needs a look. A test should check that an animation end calls animateNextIcon with the bound index and the source animator.